The preview composables in `ComposableSingletons$MembershipCardKt` are named lambda_1 through lambda_4. That says nothing about which membership card each one renders, so readers have to open each body to find the default, VIP, gold or diamond sample. Give them descriptive names.

The object holds four internal `@Composable () -> Unit` values. Each one calls `VipMembershipCardView`. The first passes a default `VipMembership()` and `VipMembershipCardPreviewClick`. The other three pass VIP, GOLDVIP and DIAMONDVIP levels, each with the expiry "2099/12/31", the flag set to true and an empty click lambda. The bodies are fine, and the doc comments already describe them. Only the numbered names hide what each preview is for. I'll rename them to defaultCardPreview, vipCardPreview, goldVipCardPreview and diamondVipCardPreview, so each name matches the level it shows. The bodies and the comments stay as they are.

Since these are internal vals, anything in the module that refers to lambda_N by name would break. No other code file needs changing for this, but I still want a quick search for the old names. The object's own name is odd, and I'm leaving it alone because renaming it is outside this task. There's no behaviour to test beyond the project still compiling and each preview still rendering the same card.